The sync mapper classes, including ListSyncMapper, still build on the project's own functions.Invokable and runtime.LambdaBase. These should become standard Kotlin function lambdas, so the callbacks plug directly into code that expects Kotlin Function1 values. No extra wrapping or adapting should be needed.

ListSyncMapper replaces the wood doc storage table with the response list and then records the stat. It does this as a lambda object that extends LambdaBase and implements Invokable. Its sibling classes in the sync package do the same: ResultListExtractor3, IdResultFunction, OperationStorageSyncer, MachineLabelUpdater, RenveNixUpdater, CatalogDeleteSyncer and DeletedDocsProcessor. The work is a move to Kotlin's Lambda base and Function1 interface across all of them.

For this file I only swap the two imports and the extends/implements clause. The fields listSource and listOwner stay, and I leave the body alone. Preconditions stays imported from runtime. The constructor and invoke probably pass an arity to the new base and override the generic invoke, much as they did before. I still need to confirm that the Lambda constructor takes the same arity argument LambdaBase did. I also need to check that invoke's signature matches Function1. Beyond that, call sites that typed these objects as Invokable need updating. A compile of the sync package, plus an existing sync test if there is one, should confirm the table replace and the stat write still happen.